The Receive Quick Share dialog calls title, size and header helpers by names that probably no longer match its base dialog's helpers. It should build again and use the same helpers as the other dialogs, keeping its title, fixed width and header text unchanged.

Right now `ReceiveShareDialog` sets its title through `setDialogTitle("Receive Quick Share")` and its size through `setDialogSize(500, -1)`. The -1 height leaves the height to the dialog and fixes only the width. It also puts the "Review resource: %s" line in through `createHeader`. Other dialogs on `BaseDialog`, such as the new shared-folder invitation dialog, use `setTitle`, `setPreferredSize` and `createLabel`. The base class's helper names have probably moved. I will switch to `setTitle`, `setPreferredSize` and `createBoldLabel`, and keep every argument as it is.

I still need to check two things against `BaseDialog`. First, `setPreferredSize` must treat a height of -1 the way the old call did, so the dialog sizes its own height and does not collapse. Second, `createBoldLabel` must give the header text the same emphasis `createHeader` gave it. The sender-email line and its `createLabel` call stay as they are. A test should open the dialog and check that the title reads "Receive Quick Share", the width is 500, the height still fits the content, and the header shows the share's name.